Loading `EventTracker` builds the tracker object right away, which defeats its lazy holder and can trip over initialization order. Code that reads `EventTracker.INSTANCE` expecting the companion also gets the wrong type. Loading the class should create nothing, `INSTANCE` should refer to the companion, and the tracker should still be reachable on demand.

Today the static field `INSTANCE` is set to `instanceLazy.getValue()`. Any access that only initializes the class therefore also runs the `EventTracker$1` initializer and constructs the tracker. Other code touches a companion just to force class initialization, so that is a real path. If the lazy initializer ever reaches back into `EventTracker` statics, it probably sees them half-set. Callers that treat `INSTANCE` as the companion object also get an `EventTracker` instead.

A static final field cannot itself be lazy, so I point `INSTANCE` at `Companion` and add a `CHANNEL` alias for it too. The tracker stays behind `Companion.getInstance()`, and I add a short `get()` that just delegates to it. I still need to check every caller that used `INSTANCE` as the tracker and move it to `getInstance()`. A test should confirm that class initialization does not evaluate `instanceLazy`, that `INSTANCE` is the same object as `Companion`, and that `get()` and `getInstance()` return the same single tracker.